The games screens talk over EventBus through names that say nothing: subscribers are tagged with an unclear `il8` annotation and take an `ou2` payload, then check for `ku2` or `ju2`. Nobody reading the quiz tab, contest tab or private-contest screens can tell which event reloads what. The event types and the subscriber annotation should have meaningful names, and the events' behaviour must stay exactly as it is today.

In ContestQuizFragment, `onEventReceived` takes an `ou2`, carries the `@il8` annotation, and calls `loadMatches()` only when the payload is a `ku2`. The comment in `onStart` also refers to `ku2`. From the posting sites I know two things. `ku2` is posted by QuizWebViewActivity in `onUserInfoUpdated`, after a prize claim refreshes the user. `ju2` is posted by TeamDesignationSelectionFragment once a team is saved. I'll define the event hierarchy as a sealed `GamesEvent` with two subclasses, `TeamSavedEvent` and `QuizPrizeClaimedEvent`. Each subscriber will use greenrobot's `@Subscribe` directly and no longer go through the `il8` alias. A sealed base keeps the `is` and `when` dispatch in subscribers checkable, and each name states what the event means.

The work is a rename across every poster and subscriber, all in one pass. That includes ContestTabFragment, CreatePrivateContentActivity, InviteFriendsFragment, both posters and this fragment. If I miss a single one, events stop matching and go nowhere without any error. Behaviour must not change. The quiz tab still reloads immediately, while ContestTabFragment still only sets `shouldReloadData`. A test should post a `QuizPrizeClaimedEvent` and confirm that `loadMatches` runs. It should also confirm that a `TeamSavedEvent` leaves the quiz tab alone. I still need to check that subscriber registration is unchanged.